In the web view client, the progress bar is centered by passing the raw literal -1 as the value of the CENTER_IN_PARENT rule. Readers cannot tell what -1 means. The call should state its intent by name, with the same layout behavior, so the code is easier to read and maintain.

When the web view client builds its loading indicator, it creates a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions. It then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) and adds the progress bar to relativeView0. The -1 is the value RelativeLayout reads as "true" for a verb rule, but nothing at the call site says so. A reader might take it for "no anchor" or a sentinel. The framework names this value RelativeLayout.TRUE, so I pass that instead. Android's one-argument addRule(verb) would also work, but spelling out the true value keeps the call's shape and makes the intent plain.

Behavior does not change: the progress bar is still centered in its parent and still brought to front. It is worth checking the rest of this class for other bare -1 rule values. Related cleanups in the SDK follow the same naming style, such as Color.TRANSPARENT instead of 0 and corrected variable spellings. A layout check that the progress bar ends up centered would pin this down.